On the admin quiz screen, if the quiz list cannot be fetched (server down, no network), tapping any of the tabs (ongoing, draft, deleted, upcoming, completed) crashes the app, because the screen assumes quiz data is already there. Instead the tapped tab should simply show no rows, and the admin should get a short notice that the quizzes did not load rather than a silent failure. The screen must stay usable so the admin can retry or navigate away instead of losing the app.

Right now the quiz fetch's onFailure only logs "failed", so respFetchQuiz stays as its default RespFetchQuiz with a null quiz. Each tab handler (setOngoing, setDraft, setDeleted, setUpcoming, setCompleted) then sets a LinearLayoutManager on rvOngoing and builds its adapter from respFetchQuiz.quiz!! with a cast of the matching list. With a null quiz that !! throws, so any tab tap before a successful fetch kills the activity. The existing comment in setOngoing already admits the handler relies on a prior successful fetch.

The fix I want is an early return at the top of each of the five handlers when respFetchQuiz.quiz is null. I considered swapping the !! for a safe call and falling back to empty lists, but every handler already casts the list to a concrete item type, and threading emptiness through five adapters adds noise for no gain; there is nothing to show until a fetch succeeds, and per the comment I will leave, the successful fetch is what draws the current tab. Returning before touching the layout manager also leaves the RecyclerView without an adapter, which reads as "no rows". I will replace the old setOngoing comment with one explaining the guard. In onFailure I add a Toast "Quizzes not loaded" so the failure is visible; Toast is probably already imported in this file but that needs a quick check.

Edge case: if a later fetch fails after an earlier one succeeded, respFetchQuiz presumably still holds the old quiz, so tabs keep showing stale data rather than crashing — acceptable here. The guard only covers a null quiz; a null inner list like drafts would still fail the cast, which is outside this task.

Alongside, DraftBatchActivity has the same shape of problem: qid comes straight from getStringExtra("quizid"), which can be null, so I default it to an empty string, and its batch fetch failure gets a matching "Batches not loaded" toast. For tests, I want one that points base_url at an unreachable local port, opens AdminQuizActivity, taps the completed tab and asserts the list is empty with no crash, and one that opens DraftBatchActivity without a quiz id and still sees the batch rows load.